The remote command runner has several problems. Output that arrives over more than one poll loses the line breaks between chunks. Error text is kept only when logging is on. A failed scp acknowledgement returns quietly instead of failing. Connects can hang with no timeout. Host keys are accepted without being recorded or compared, so a changed key goes unnoticed. I want lines kept intact, the error always available, scp failures reported as a CommandException, connects bounded, and host keys kept in the user's known_hosts with a changed key refused.

In each exec loop, the code reads whatever is available into buf. Then, on every pass, it drops the last character if it matches the first character of the line separator. That trim is meant to remove the final newline of the whole output. Because it runs on every poll, a command whose output arrives in pieces ("one", a pause, then "two") loses the newline at the end of each piece, and the lines run together. I will read channel.isClosed() once into a local and trim only when the channel is closed. That keeps the old behaviour for the final newline and stops it between polls. Reading the flag once also means the trim and the exit-status branch agree about the same moment.

The same branch assigns r_error = bo.toString() only inside the m_bLog block. A RunCommand built with logging off therefore always reports no error text. I will move the assignment above the logging check. The getters that run replaceErrString start from an empty string, so if that call throws, the caller gets "" rather than the real text. Seeding temp with m_out or r_error makes a failed replacement fall back to the raw value.

The catch around the wait in each loop logs the exception and then carries on looping. If the thread was interrupted, swallowing that leaves the loop spinning and hides the interrupt from whoever asked for it. I will restore the interrupt flag and rethrow. I still need to check how the enclosing try turns a rethrown ee into a CommandException, so the callers see a proper failure.

For the connections, several methods call session.connect() with no bound, while a timeout value is already at hand. I will pass it to each connect. On host keys, these methods either set StrictHostKeyChecking to "no" or rely on RunCommandUserInfo.promptYesNo, which always answers yes. I will load the known_hosts file under the user's .ssh directory into each JSch instance, next to the existing id_dsa path helper. I will also drop the "no" setting, so JSch asks. The UserInfo then accepts a new key, which JSch records, and refuses the prompt whose message contains "REMOTE HOST IDENTIFICATION HAS CHANGED". SSHSetup gets the same known_hosts treatment. A small helper for the known_hosts path avoids repeating the concat in every method.

In scpTo and scpFrom, a bad acknowledgement cleans up and returns, in some places after printing a line. The caller then believes the copy worked. I will throw an IOException at those points instead. The surrounding catch (Exception) already cleans up and wraps it as CommandException "PROV-16011", so callers get the existing error type. In scpFrom, checkAck returning 1 or 2 at the header means the remote reported an error, for example a missing file. That currently just breaks out of the loop, so it has to throw as well. The FileOutputStream there is local to the loop and is not closed if anything throws mid-copy. I will lift it to a method-level variable and close it in a finally block. Cleanup after a thrown acknowledgement may then run twice, once before the throw and once in the catch. That needs a check that cleanup tolerates it.

The test should run, with logging off, a command that echoes one line, sleeps, echoes a second line and writes to stderr. It should then assert that the output is "one\ntwo\n" and that the error text is present. It should also assert that scpTo into a nonexistent remote directory and scpFrom of a nonexistent file both throw CommandException.